The older editor screen (ProductionCenterActivity) has fallen behind the rest of the editor code. It still implements the old EditView callback names and still uses the retired background-colour and template popups. Because of this it no longer builds against the current view layer, so users opening a product in the older editor get nothing.

It should work again. Opening a product should load its template, show the page counter as "1/N" and draw the first page with its photo boards. The bottom-bar template and background popups should open, close and switch pages as they did before.

Today the activity holds a BgColorPopWindow and a MobanPopWindow. It opens them with showPopupWindow, checks them with isShowPopup, and wires them through setInterface callbacks named onSeclectItem and onDataCallBack. Its EditView overrides use names like addImageView, setPageIndex, setProgress, setBgColor and showProgress/hideProgress. The interface it claims to implement has moved on to a different naming scheme. So every @Override here is now wrong, and the popup classes it imports are the old pair. The fix is to bring the activity onto the current contract, not to reintroduce the old names elsewhere.

For EditView I rename each override to the name the interface now declares and keep each body as it is. A few of the new names are unclear next to what the methods do. The text colour-by-tag setter becomes showLayerOffset, the font-by-tag setter becomes showLayerPath, and the method that launches SubmitOrderActivity becomes showWorkTitle. I still have to match them exactly. Renaming behaviour to fit the names would break the presenter, which calls by these names. The empty callbacks (showPageColor, selectModeOne, selectModeTwo, clearMoulds) stay empty.

For the popups I switch to BackgroundPopupWindow and PagePopupWindow and use their API: show(parent, offset), isShowing() and setOnItemClickListener. The page popup no longer takes the layer names in its constructor. So in showModelData I construct it with just the context and index 0, then hand it the names and the presenter's bitmap cache through setImagePathList. The background popup needs its colour list handed to it via setColor, using the colors argument showModelData already receives. On the background listener, onShadingClick returns false. onColorClick forwards to the same presenter call as before, presenter.renameWork, and returns true. Whether that presenter call is the right one is a separate question worth a look, but I leave it alone here. The page listener's onClick(pos, imagePath) ignores the path and returns presenter.changePage(pos), as the old callback did.

I considered keeping thin shims with the old method names on the new popups, as LongPressPopWindow now does with showPopupWindow and isShowPopup over MouldPopupWindow. That would leave this activity as the only caller of a second API. Since only the two popup fields and a handful of call sites change, moving the activity is cleaner. LongPressPopWindow and BaseImgPopWindow keep their existing calls, so those lines don't move.

Edge cases: mobanPopup stays null until showModelData runs, while showPopupByState and dismissOtherPopups both dereference it. That ordering is unchanged, and the existing comment still applies. The page label shown by showPages is still index + 1 over pageCount, so the first page reads "1/…". showBackColor still goes through Color.parseColor, which throws on strings it can't parse, such as a hex value without the leading '#'.

A test should open ProductionCenterActivity for a loaded product with storage permissions granted, then wait for the page label to read "1/4" for a four-page template. It should then check that the current ProductionView under R.id.viewgroup has at least one image board. That proves showPlaceholder ran through the renamed interface end to end. ProductionView exposes images, texts and the layer fields the activity already touches, so the assertion can read them directly.